Several public wrapper methods on the expandable list view component, and on sibling components such as the grid view, still use placeholder parameter names like paramDrawable, paramInt and paramOnScrollListener. These names say nothing about what the value means, so IDE hints, generated docs and readers of call sites get no help. For example, setSelector takes a resource id and expandGroup takes a group position, but neither name says so. The parameters should have meaningful names that match what each value represents. Behaviour must stay exactly the same.

Today TXExpandableListView forwards setDivider, setChildDivider, setGroupIndicator, setSelector and expandGroup straight to mScrollContentView, the wrapped ExpandableListView. setOnScrollListener is the exception: it only stores the listener in mOnScrollListener, because the list's only scroll listener has to stay this view, which relays events from onScroll and onScrollStateChanged. Every one of these methods names its argument with a type-derived placeholder. The naming carries no meaning, and for the int overloads it hides what the int is. setSelector(int) takes a drawable resource id, and expandGroup(int) takes a group position, not a flat list position. That second point matters because getExpandableListPosition right next to it deals in flat positions.

I'll rename only the parameters: drawable for the Drawable setters, resId for setSelector, groupPosition for expandGroup, and listener for setOnScrollListener. That last name matches most of the sibling setters, which already use listener. I considered adding javadoc or wrapper validation instead. That would go beyond a naming cleanup and could change behaviour, so I'm not doing it. In the scroll-listener method I'll keep the explanatory comment as is, since it still describes the behaviour accurately. The same cleanup applies to TXGridView (drawable, spacing), IntValueListener (value) and CountTextUpdater (button, count). In CountTextUpdater the constructor assignments already use this., so naming the parameters after the fields doesn't cause shadowing problems.

Parameter names aren't part of the Java binary signature, so callers and overrides aren't affected. I still need to check that no local or field in these method bodies clashes with the new names. The edge case to watch is any subclass or implementation relying on reflection or named arguments, which is probably none. No new behaviour needs tests. A compile plus the existing UI checks, confirming the forwarded calls still reach mScrollContentView unchanged, is enough.